Several Robolectric test classes (the game check, download, play and app-update tests, among others) each carry the same setup and teardown. Each one makes a temporary folder, copies the shipped test data into it, starts a stub server over that data, finds the game root, and stops the server afterwards. The copies drift apart over time (AppUpdateTest, for one, skips the game root), and every new test class has to paste the block again. I want that served-data setup declared once and reused in one line per class, with the tests behaving exactly as they do now.

Right now GameCheckTest holds a TemporaryFolder rule, the fields data, root and server, a @Before method startServer and an @After method stopServer. startServer calls TestData.copyShipped(tmp), then StubServer.start(data), then GameSetup.getGameRoot(RuntimeEnvironment.getApplication()). stopServer calls server.stop(). PlayTest and DownloadTest carry the same block word for word. AppUpdateTest has a cut-down copy without root. Nothing in the tests needs to vary this setup, so the duplication is pure cost.

I want it to be a JUnit rule and not a shared abstract base class. A rule composes with @RunWith(RobolectricTestRunner.class) and leaves each class free to extend whatever it likes. It also puts the folder, the server and the root into one object with a defined order of setup and teardown. I will add a nested rule TestData.Served next to copyShipped and installGame, since TestData already owns the shipped data. It should expose data, root and server as fields and chain its own TemporaryFolder. Before each test it copies the data, starts the server and resolves the root. After each test it stops the server and then lets the folder clean up. Each class then declares only @Rule public final TestData.Served served = new TestData.Served().

There are edge cases to handle. anInstalledGameStillPlaysWhenTheServerIsDown calls served.server.stop() partway through the test, and the rule calls stop again in teardown. The old @After did the same thing, so StubServer.stop probably already tolerates a second call, but I should confirm it. Resolving root needs RuntimeEnvironment.getApplication(), so the rule must run inside the Robolectric sandbox. A field rule applied by RobolectricTestRunner should be, as the old @Before was, but this also needs checking. DownloadTest still imports RuntimeEnvironment for its own use, so that import stays there, while GameCheckTest drops it.

In GameCheckTest every use of data, root and server becomes served.data, served.root and served.server. That covers aChangedUpdateFileIsOfferedAsAnUpdate, the backup test, the server-down test and notEnoughSpaceAsksToRetry. The static openChecked helper never touched the fields, so it can stay static. In PlayTest the static read(root, rel) helper becomes an instance method that reads served.root. DownloadTest's holdFiles swaps contexts on served.server.http, and AppUpdateTest's publish writes into served.data. I also need to drop the After, Before, TemporaryFolder and StubServer imports wherever they are no longer used.

This is a pure refactor, so the existing tests are the check. Every test in these classes should pass unchanged against the rule. The server-down test confirms that a stop during the test followed by the rule's teardown does not fail. The download resume and pause tests confirm that served.server.requests and the http contexts belong to the live server. If the rule leaked a server or a folder between tests, order-dependent failures would show up, so running the classes together is worthwhile.